The invoice history screen in SETHAInvoiceHistoryActivity still builds against an in-house set of networking, JSON and serialization wrappers, and against an invoice history adapter that now lives elsewhere. The related invoice screens are moving to the standard stack: Retrofit calls, OkHttp response bodies, org.json and Gson. This screen should move with them, or it stops compiling and handles responses differently from its siblings. The paging, the count handling, the empty-state behaviour and the server error toasts should all work exactly as they do now. Only the libraries underneath should change.

Right now the screen calls RetailApi.getInstance().fetchSurveyList with the auth header and the current page as a string. It enqueues a Callback<ApiResponse>, and onResponse receives a Response2<ApiResponse>. On success it reads response.body().string() into a JsonObjectWrapper. It takes getInt("count") into totalCount, turns get("data") back into text, and parses that text with JsonArrayWrapper and JsonSerializer. On failure it reads errorBody(), trims it and parses it. It shows a toast only when an "error" key is present, and it logs JsonException and IOException. On page 1 the adapter's list is cleared and replaced. Later pages are appended through the adapter's models field.

The need comes from the move to the standard libraries. The sibling invoice screens already take Callback<ResponseBody>, Response<ResponseBody>, JSONObject and Gson. RetailApi is probably being moved to hand back retrofit2 Call<ResponseBody> as well, so the types in this file have to match. I should check fetchSurveyList's new return type before relying on that. The adapter is also being moved to app.invoice.adapter.InvoiceHistoryAdapter, and the list it holds is now called invoices, so every use of models in this file has to follow.

I am keeping this a one-for-one substitution and not reworking the parsing. One tempting option is to let Gson read the whole body into a typed wrapper. Another is to follow the sibling screen, which reads data with getJSONArray. Either one changes how a malformed or non-array "data" value fails. I would rather keep String.valueOf(jsonObj.get("data")) followed by new JSONArray, and the existing count read, as they are. The rename stays reviewable that way, and the screen behaves as before. JSONObject, JSONArray, getInt, get, has and getString all have direct equivalents, so the logic carries over unchanged.

There are some details to watch. JSONException is checked in org.json, just as JsonException was, so the outer try has to catch it. I need to confirm that the surrounding catch names the new exception type. The serializer call further down has to use Gson's fromJson with the SEInvoiceDetailsModel array class, and I still need to look at how mSerializer is invoked there. response.body() and errorBody() can be null under Retrofit, and that should be checked too. The comments already describe the current behaviour: invoices holds only the latest page, the refresh indicator is turned off on every response, and a failed later page keeps the rows already shown. The substitution changes none of that. A parse failure still falls into the same catch paths.

Other files change alongside this one. SEViewInvoiceDetailsActivity, SEInvoiceHistoryActivity and SEVietnamUploadInvoiceActivity are moving to the same imports, and the adapter class is being relocated along with its field name. Anything else that still reads InvoiceHistoryAdapter.models, or imports the old ui.invoice package, needs a search. The old wrapper packages can go only once nothing references them.

A test should pin down the following behaviour. A successful body with count and a data array sets totalCount and fills the adapter. Page 1 replaces the adapter's list, and a later page appends to it. An error body with an "error" key produces that toast. A non-JSON error body is only logged. An empty data array on the first page shows the empty message.